Challenge mode progresses wrongly. Finishing the 15-blue-duck mission jumps to the wrong next level, level 21 completes at the wrong bird count, and counters carry over between runs. Levels should advance in order, and each new challenge should start from zero.

In the mission that checks DUCKHUNT.BLUE_DEAD == 15, Update calls missionComp() and then sets DUCKHUNT.levelState to 9. It should be 8, because 9 probably skips a state. Level 21 completes when birdsTime() <= 180 and totalBird == 15. That target is wrong, and the mission should need 50 birds. The reset block clears the miss counters and totalBird before setting UI_STATUS to 109, but it leaves DUCKHUNT.count alone. A stale count then leaks into the next attempt, so I reset it to 0 there too.

Resetting in Update alone is not enough, because a player can also enter challenge mode from the main screen. I am making totalBird public so MainScreen can zero it when challenge is tapped. At the same time MainScreen clears GAMEOVER on timed start and RED_DEAD alongside the other kill counters, and GameSettings fixes the high-score insert bound. Tests should check that the 15-blue mission leads to state 8, that level 21 does not complete until totalBird reaches 50, and that a fresh challenge starts with totalBird and count at 0.